The job tests have no way to rate with the crab and star grading widgets. Those widgets take input from finger touches, not clicks, so the tests cannot cover evaluating goods or commenting on a machine. The tests need to touch a view at a chosen horizontal position, the way a finger would.

JobSupport already offers tap, type and follow, and these drive buttons and text fields. The grade views (CrabGradeView, and the gradeView inside each rating item of a machine's comment page) probably work out the rating from where the finger lands, through their touch handling. A performClick-style tap carries no coordinates, so it cannot set a rating. I want a small helper, touch(View, float fraction). It dispatches an ACTION_DOWN and then an ACTION_UP straight to the view, at that fraction of its width and at half its height. The up event is timed 50ms after the down. Dispatching to the view itself keeps coordinates local and avoids working out window offsets.

This only works if the view has been laid out. With a width of zero, every fraction collapses to x=0. Whether Robolectric has measured these pages still needs a check. The new tests should pin down what the touch produces. Touching 70% of the crabs should store a total of 3. Touching each machine item at 90% should lead to a submitted remark with the typed content.